The sheet content class behind the workspace screens takes its callbacks as bare arity-typed function interfaces (`Function0` and `Function1`). This is true of all five constructors and the matching locals in `invoke`. Nearby screens are moving to the project's named supplier and consumer callback types, so this class is now the odd one out. Reading it takes more effort, and callers see two styles for the same kind of callback. I want the no-argument and one-argument callbacks here, such as submit, close, verify-identity and the product picker handlers, typed with those named callback types. Behaviour of every sheet case must stay exactly as it is.

Today `WorkspaceSheetContent` has five constructors, one per `switchIndex` value from 1 to 5, with case 5 handled by the default branch. Each stores its arguments in `capturedValue*` slots. `invoke` casts those slots back by case: `Function0` for things like `onClose`, `onVerifyIdentity` and `submit`, and `Function1` for `onSubmit` and the product picker handlers. The remembered lambdas, such as the `ProductCallbackLambda` built around `function12`, the quick-add `submit` and the partner `primaryAction`, are also cast to `Function0` and held that way.

The need is about consistency and readability, not a bug in behaviour. The sibling classes are already being retyped. `OrderSupplyContent` and `PurchaseScreenContent` now declare their callbacks as `ValueSupplier` and `ValueConsumer`, and `SupplierOrderEffect` takes a `ValueConsumer` where it used an opaque `tg2`. If this class keeps raw `Function0`/`Function1`, anyone wiring a sheet sees two vocabularies for the same idea. So every zero-argument callback becomes `ValueSupplier` and every one-argument callback becomes `ValueConsumer`. That covers the constructor parameters of cases 1 through 5 and the typed locals in each branch of `invoke`.

I am not touching the runtime casts. The local declarations change, but the right-hand sides stay `(Function0)` and `(Function1)`. That only compiles if those function types are assignable to the new names, which I expect holds, probably because the named types are supertypes of or aliases for them; I'll confirm that before relying on it. An alternative would be to rewrite every cast and every `rememberedValue` path to the new types. That would widen the change into how values are remembered and recreated, which isn't needed for the goal. For the same reason I'm leaving `Function2` in case 2 alone, and `MutableState` stays as it is here, even though `OrderSupplyContent` moves to `MutableValueState`. That is a separate step.

The edge case I need to respect is the asymmetry this creates. Constructors now accept the wider named types, while `invoke` still casts the stored object to `Function0`/`Function1`. If a caller ever passed a named-type value that is not also one of those function instances, the cast would fail at composition time. I'll check every call site of the five constructors and make sure the values passed in are still the same lambdas as before. The argument order also matters. Case 1 and case 2 each take three one-argument callbacks and an assortment of strings, and `invoke` reads them from non-sequential slots: `function13` from `value7` in case 1, and from `value9` in case 2. So I must change only the declared types, never the positions.

Beyond this class, I need to recompile the callers that build these sheets. Any place that declared its own locals as `Function0`/`Function1` before passing them in should still compile, but I'll look at them for the same consistency. The other screen classes in this set are already moving the same way.

A test should build each of the five cases with recording callbacks and drive `invoke` through composition. It should check that each callback still fires under the same conditions. For case 3, that means submit fires only with a non-blank name and a positive quantity. For case 4, the primary action fires only with an available balance above 0, a non-null workspace, nothing in progress and a blank pending value. For case 2, the product handlers must still route to the right callbacks. That pins down that the retyping moved no arguments between slots.